In the order search screen, starting a new search or pulling to refresh while results are still loading mixes pages from the old and new requests into the list. When a request fails, the "loading more" footer stays on screen. A success log line can also crash when no list comes back. Searching should stay consistent, and failures should leave a clean screen.

Right now newSearch always hides mSwipeRef, sets selection to the keyword and calls changeViews(1), even while an earlier request is still running. The earlier response can then arrive after the new search starts, and its page lands in the same list. The handler's WHAT_NET_FAILED branch only calls netWorkComplete, so mFootView keeps showing. In onSuccess the log line calls tempList.size() with no null check.

I'll have newSearch return early when loading is true and show a short toast ("请勿频繁刷新"), so the current request finishes before the keyword or page changes. Cancelling the running request would also work, but the existing loading flag makes it simpler to refuse the new one. On failure I'll hide mFootView. I'll guard the log with a null check. SubmittedFragment's reset gets the same guard. A test should check that refreshing during a load leaves the list unmixed, that the footer is hidden after a failure, and that a null list does not throw.